Tests and loaders call NetWork.getEntity with bare numbers, 1 for GET and 2 for POST. A reader can't tell which request method is meant without looking up the method. Calls in this membership test should state the request type by name, so the test reads clearly and stays correct if the numbering changes.

In this test, the recharge page is fetched with NetWork.getEntity(page, null, 1). The server-side account change goes to modifyUser with NetWork.getEntity(..., 2). The 1 and 2 are magic numbers standing for GET and POST. Nothing at the call site says so, and the same pattern appears in the image loader and the expert chat tests. I'll use the named constants NetWork.TYPE_GET and NetWork.TYPE_POST in both calls. A local constant in the test would duplicate the meaning in one more place, so I'd rather use the shared ones on NetWork.

Behaviour should not change. The constants presumably hold 1 and 2, but I still need to confirm that in NetWork before relying on it. If they differ, the page fetch and the modifyUser post would quietly change method. The existing assertions already cover this. The page body must contain "充值中心" and the reply must contain "\"data\":1", so running the test is enough to confirm nothing moved. The other call sites need the same treatment so the numbers don't linger elsewhere.